Several fragments, including TabContentFragment, override and call framework methods under one-letter names such as a, d, r, g and f. These names do not match the support library's documented Fragment, FragmentActivity, FragmentManager and FragmentTransaction API. The code is hard to read, it probably does not build against the support library, and lifecycle hooks may never run. The fragments should use the library's real method names, so that attach, create, view creation, resume and stop run as intended, arguments are read, and tab navigation with the back stack keeps working as it does now.

TabContentFragment extends the support Fragment and marks methods a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d() and r() with @Override. Each one calls super under the same letter. The body reads its arguments through this.g() and opens a transaction with activity.f().a(). It then calls b, a(String), a(int) and a() on that transaction. None of these names belong to the public support library API. Whether they resolve at all is unclear, and @Override on them cannot be trusted to mean what the bodies imply. In practice the fragment's hooks may never run: the activity field set on attach, the view built in the view-creation method, startTime set on resume, and the usage record written on stop.

I want each name mapped to the real API by signature and by what the body does, not by the letter. The letter alone is ambiguous. In this class d() with no arguments, whose body saves the tab usage record, is onStop. In TabGridFragment, d(Bundle) is onActivityCreated. The a overloads in TabContentFragment split by parameter type into onAttach(Activity), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). r() marks the start time, so it is onResume. g() returns the Bundle holding IS_LOGIN_REQUIRED, F_ID and C_CODE, so it is getArguments. On the activity, f() gives the manager, which is getSupportFragmentManager, and a() on the manager starts a transaction, which is beginTransaction.

The transaction calls need the most care, because four calls collapse onto two letters. b(id, fragment) is replace. a(String) is addToBackStack; the "CategoryList" label and the (String) null cast elsewhere confirm that. a(int) with 8194 or 4099 is setTransition. The bare a() at the end is commit. If I swap any of these, the result probably still compiles but quietly breaks back navigation. I will keep the numeric transition values unchanged. The comments already name them as close and fade, and swapping in named constants is a separate cleanup that I don't want mixed into a rename.

I am renaming the calls in place rather than adding a wrapper or helper layer. The bodies are already correct in intent, and the real names let @Override check every signature against the superclass. A wrapper would only keep the unclear names alive. No logic changes: the login check, the category branch, the preference writes and the ReportFormFragment setup all stay as they are.

The same pattern appears in other fragments, and they have to change together or the project stays half-broken. TabGridFragment uses a(intent) for startActivity and the same transaction letters. CouncillorsFragment2 uses i() for getResources and a(Activity) for onAttach. MoreFragment's back-stack clearing uses e() for getBackStackEntryCount and c() for popBackStack, with the count still read once before the loop. Other files probably carry the same names too, and I need to search the whole project for remaining one-letter framework calls.

A test should confirm the lifecycle is really wired. Attaching the fragment should set the activity field. Resuming should set startTime, and stopping should insert one usage row. When the arguments carry a category form, selecting it should put ReportFormFragment into realtabcontent. After that, pressing back should return to the previous content, which shows that addToBackStack and commit were mapped correctly. A fragment created with no arguments should still take the getArguments()==null branch and build the tab view.